Visibility calls throughout the app pass bare integers such as 8 and 0 to setVisibility, and comments have to explain that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong. Every visibility call should use the named Android view constants, keep today's behaviour, and drop the comments that only decode the numbers.

In StatusActionClickListener, on both the save path and the later path, the code hides binding.tabThree with setVisibility(8) and shows binding.tabOne with setVisibility(0). A comment in the first branch spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals say nothing on their own. I will pass View.GONE and View.VISIBLE directly, since they are the constants those values stand for, so behaviour does not change. I will shorten the comment to say only that tabThree is hidden and tabOne is shown. This class already implements View.OnClickListener, so View should already be in scope here, but I should still confirm the import. I prefer the framework constants to a local alias because other Android developers recognise them at once.

The same pattern shows up elsewhere: fragments' setProgressVisible, HomeActionLambda, TabListCallback, SuggestionLambda, MultiActionLambda, DPMainCreater_Activity and DispatchRunnable. Some of those files need an android.view.View import added. Their decoding comments should be trimmed as well. Nothing about the logic changes, so tests only need to confirm that each view still ends in the same visibility state after the same action, such as tabThree GONE and tabOne VISIBLE after a save.